The Play-backed update controller still imports its base classes from the old appupdate package and reaches the app context through the old RsSystemContext. Now that the update abstractions and the system context live under app.update and app.prompt, it should compile against those locations.

This Kotlin AppUpdateController extends UpdateController, and it imports that class together with UpdateInfo and UpdateTask from appupdate. It builds its Play Core AppUpdateManager from RsSystemContext.geti().context. The abstract UpdateController, UpdateTask and UpdateInfo types now sit in app.update, which is this file's own package. That means the explicit imports can go and the names resolve unqualified. The context accessor has moved to app.prompt.SystemContext and is called through getInstance(). Other callers, such as the header holder, are switching to the same form, so I am following that pattern here rather than adding a bridge or alias for the old accessor.

The behaviour has to stay as it is. The manager is still created from the process-wide context and not from an activity, as the class comment promises. I still need to check that the overrides here match the new abstract members: completeUpdate, stopListening, createInfoTask, startUpdateFlow and cancel. They also need to report install states through the protected listener. A compile check and a smoke test of the update flow should confirm it.